The order evaluation screen does not build. It refers to `productName` and `unit` on the order's service, and it calls `.a()` on Glide's request, and none of these line up with the current model or Glide API. Evaluating an order from the order list should show the first product's name, price, unit and a properly cropped thumbnail in the header.

Right now `OrderEvaluateActivity` does two things with `order.service`. When `EXTRA_ORDER_LIST` is set, `handleIntent` copies the first `ProductItem` into it. The header code then reads that same object back for the name, price and unit. Both places use `productName` and `unit` on the service, but the service model calls these fields `serviceName` and `serviceUnit`. `ProductItem` still uses `productName` and `unit`, so only the service side needs renaming. The image load chains `.a()`, which is unclear and not a real Glide request option.

I will rename the service fields on both the copy path and the display path so they stay matched. The list-entry case shows the copied product and the direct case shows the real service, so a mismatch would break one of them. For the image I am using `centerCrop()`, the same choice made in the list fragments and `OrderItemViewHolder`. The list fragments now pass `CartItem.toMerchantOrderDetail(...)` as `EXTRA_ORDER`, so it probably needs a check that the products list is non-empty before `get(0)`. A test should open the screen from the list and confirm that the name, price or discuss-price text, and the unit all come from the first product.